The boot receiver that registers CMAS broadcast channels still reads every channel list from the CmasMessage class in the android.telephony package. CmasMessage is being moved out of the platform telephony package and into the app's own transaction package. Once that happens, this receiver no longer compiles against the new location. The receiver needs to take its presidential, extreme, severe, amber, RMT, exercise and defined channel lists from the app's own CmasMessage. Which channels it registers at boot should stay exactly the same.

At boot, this receiver gets the default SharedPreferences. It always adds the presidential channels. If the "pref_presidential_alert_subscribe" key exists, it then adds each other category only when that category's preference is true, and a missing preference counts as false. If the key does not exist, it adds the extreme, severe and amber lists and leaves out RMT, exercise and defined. Every one of these lists is read through the fully qualified name android.telephony.CmasMessage. Because CmasMessage is moving into the app's com.motorola.cmas.transaction package, those references will stop resolving.

I am changing each fully qualified reference to the plain name CmasMessage. The class is then resolved through an import, which is how the other file is switched to point at com.motorola.cmas.transaction.CmasMessage. The alternative is to write out the new full package name at every call site. That would be noisy and would repeat the same mistake next time the class moves. This file probably needs its own import of com.motorola.cmas.transaction.CmasMessage, unless it already sits in that package; I still need to check the file's imports and package declaration. The relocated class must keep the same public static fields (presChannelsList, extremeChannelsList, severeChannelsList, amberChannelsList, rmtChannelsList, exerChannelsList, definedChannelsList) with the same contents. Any other callers of the old platform class probably need the same update.

The logic does not change. Only where the lists come from changes. A test should cover both branches: with no saved key, the presidential, extreme, severe and amber channels are registered; with the key saved, the presidential channels plus only the categories whose preferences are true are registered. In each case the mChannels size logged at boot should match the sum of the expected list sizes.